When the external Elasticsearch server is misconfigured with a wrong password, correcting the credentials in the configuration while startup is still waiting for the server has no effect. Startup keeps testing the connection with the old client and eventually times out. The corrected credentials should be picked up during the wait so startup succeeds without a restart.

Today `start` in `ExternalServer` is synchronized for its whole body, including the blocking wait in `ElasticsearchReadyWaiter`. The config listener that rebuilds the client on a credential change probably needs the same monitor, so it cannot run until the wait ends. Even if it could, the waiter holds a `JestElasticSearchServer` built once from the `client` field, so every poll keeps using the stale client. The sanity check also reads the field directly. I'll hold the lock only around registering the listener and `startClient()`. That keeps a change from slipping in between the two without holding the lock through the wait.

Releasing the lock alone is not enough, because the waiter still holds a fixed server object. So the waiter takes a supplier, and each `testConnection`, including the final one that supplies the exception cause, builds a server from the current `getClient()`. The sanity check then uses `getClient()` too. I still need to confirm that `getClient()` reads the field safely across threads. A test should start a local HTTP endpoint that accepts only the right password and begin with the wrong one. It then rewrites and reloads the config partway through the wait and asserts that startup finishes and the sanity check got the current client.